Event bus calls across the app go through an opaque wrapper whose names (kd.c_2, kd.m_2, and elsewhere an EventSubscribe annotation) say nothing about what they do. Some files already import the greenrobot ThreadMode, so the app mixes the two styles. We want every post, subscribe, register and cancel to read as the standard greenrobot EventBus API, starting with the chat screen. Behaviour must not change: same events, same priorities, same thread modes.

In the chat activity, onDestroy calls kd.c_2.d().m(...) to post a SocketEvent(false, ""). The handlers carry an @m_2 annotation: onSingleEvent runs on MAIN, and onSocketEvent runs at priority 1 on POSTING. onSocketEvent also calls kd.c_2.d().b(event) before it rebinds the service. Going by the BaseFragment pairing, d() is the default instance, m posts, k checks isRegistered, q registers and s unregisters. In the handler, b probably cancels event delivery. That is the only call whose name I am inferring from context, so I will check its body in kd before relying on that reading. The annotation already takes ThreadMode from org.greenrobot.eventbus, which strongly suggests kd wraps greenrobot.

So I am mapping one for one: EventBus.getDefault().post, @Subscribe with the same priority and threadMode, and cancelEventDelivery. I am not adding a project-level helper. There is an app.events.EventBusHelper, but putting another layer on top would bring back the indirection I am trying to remove. cancelEventDelivery only works when called from a POSTING handler during delivery, and onSocketEvent is POSTING, so the call stays valid. The priority 1 has to stay so this handler still runs before lower-priority subscribers and cancels their delivery.

The other places change the same way: fragments, the release and message screens, VoiceGroupCallActivity, GrayInnerService's delayed SocketEvent(true, "") posts, and BaseFragment's register/unregister. All subscribers and posters have to end up on the same bus instance. A test should check that a posted SocketEvent reaches ChatActivity, and that subscribers with lower priority do not get it.